The custom views and fragments get their resources through per-type holder classes (ColorRes, DrawableRes, IdRes and others) in the keypass package, not through the generated R class. Resource lookups should go through the R class, so that identifiers come straight from the build and stay in sync with the resources.

Today PinEntryEditText imports com.talnora.fpl.bnpp.keypass.ColorRes. In its draw loop it colours each underline with ContextCompat.getColor, picking ColorRes.pinLineFilled when charIsDrawn and ColorRes.pinLineEmpty otherwise. The other views do the same. EditMPin, BetterVirtualKeyboardView and ItemMenuView, and ValidationContextFragment with its ButterKnife bindings, all use ColorRes, DrawableRes, IdRes, LayoutRes, StyleableRes, StringRes or BoolRes. Those holders probably mirror R by hand, and that kind of copy can drift.

In this file I only swap the import for R and point the two lookups at R.color.pinLineFilled and R.color.pinLineEmpty. The filled/empty choice and the stroke width stay as they are. The same swap is needed in every file that uses the holders, including the ButterKnife annotations. In ValidationContextFragment the OperationType and ValidationStep imports also move to EnrolmentFlow nested types. I still need to check whether any other file uses the holders before they can go. A render test should confirm that filled and empty lines still get their colours.